The older UI's job tests can only set up one kind of server state ahead of a screen: goods put in user 1000's cart. New tests for the Mine tab's collections, footprints and points lists need other states first, such as a product or store already collected. Today each would have to copy the whole wait-for-success request block. Tests should be able to seed any of these states with one short call.

Right now `inCart` does three jobs in one place. It builds a map with `userId` "1000", `skuId` and `num`. It calls `new AppActionImpl().shopAddCart` with an anonymous `HttpCallback<CallBackResult>` that sets a flag only when `getStatus()` is 200. Then it blocks in `waitUntil("goods in the cart", ...)`. The collections test needs the same pattern for `shopCollect` and `storeCancelCollect`, which take different keys. Copying the callback-and-wait block for each request would spread identical boilerplate across the test classes. So I'll split it into two pieces. One builds the parameters: user 1000's id plus name-value pairs given as varargs. The other takes a description and a `BiConsumer<AppActionImpl, HttpCallback<CallBackResult>>`, so the caller picks the request method and the helper keeps the success check and the wait.

A varargs pair list is looser than a typed builder, but for test setup the brevity is worth it. An odd count would throw on the `kv[i + 1]` access, and a non-String key would throw on the cast, so mistakes fail loudly. `inCart` keeps its signature and its "goods in the cart" wait message, so existing callers don't change. `onFailure` still does nothing, so a failed request shows up as a `waitUntil` timeout naming the description. That is why the description is passed in. The real check is that the old cart tests behave exactly as before and the new collection tests see their seeded rows.